Tapping a thread on the board screen goes through a handler that still reads the thread's key, board and page identity in the old shapes. Thread summaries are now keyed by entry key, and thread info exposes a thread id, so this handler no longer fits the model. It should open the tapped thread and show the board snackbar exactly as before. The title still falls back to the board's own title when the UI title is blank, and the base URL still comes from the thread info.

Today the handler clears the feed's pending state and takes `thread.sourceKey` and its `source`. It picks the UI title or, when that is blank, `threadInfo.boardTitle`. It builds a `BoardId` from source, title and `boardBaseUrl`, wraps a `ThreadId2` of the source key and base URL in a `ThreadOpenRequest`, and passes it to `launchBoardLoad` with `threadInfo.sourceKey`. It then gives the same board and thread, wrapped in a `ListItem`, to `showBoardSnackbar`. The shared types have moved. Thread summaries are now built around an `EntryKey`, with `EntryKey.of` lifting a plain `ThreadId2`. Thread info exposes `threadId`. Many readers now expect `ThreadId2` where they used to take `ThreadId`. So `sourceKey` and `source` no longer match what callers hand in or expect.

I'll keep the flow exactly as it is and only re-point the reads. The key becomes `thread.id`, and the board `Key` comes from its `board` field. The board descriptor becomes a `ThreadRequest` built from the same source, title and base URL. The page identity passed into `ThreadOpenRequest` becomes a `PageRequest`. Both `launchBoardLoad` and `showBoardSnackbar` take `threadInfo.threadId`. I'm not adding a compatibility accessor on the thread summary, because that would leave two names for one identity. I'm also leaving the default masks (8, 16769024, 2044) untouched, since the arguments they describe keep their positions.

Things that must not drift: the blank-title fallback still uses `StringUtils.isBlank`, and the base URL still comes from `threadInfo`. `clearPendingState` still runs before the request is built. The snackbar must receive the same `board` instance as the navigation request. Other callers of `launchBoardLoad` and `showBoardSnackbar` probably need the same switch and still need a look. A test should check that a blank UI title yields `threadInfo.boardTitle`, and that the navigation request and the snackbar item carry the same board and thread.